After the grid section of this fragment is reset or rebuilt, tapping its items no longer does anything. The item clicks worked when the screen first appeared. They should keep working after every reset so users can still move from those items.

The method reads tip111 from MmkvUtils into tx_tv321. It then builds a new mNavigationList and a new QjdctxAdapter43-style adapter, QjdcAdapter43, on each call, and sets a four-column GridLayoutManager and the adapter on recyclerView. The item click listener is probably attached to mAdapter once, somewhere else in the fragment. Each call replaces the adapter with a new instance that has no listener, so clicks stop working after the first reset. I could reattach the listener inside this method. It is simpler to create the adapter only when mAdapter is null and reuse it afterwards, so whatever was set on it stays.

The list is still recreated on every call. I still need to check that the data is pushed into the reused adapter from mNavigationList, probably with setNewData or similar, and not left pointing at the old list. Setting the same adapter on recyclerView again should be harmless. A test should call the reset twice and confirm that an item click still fires and that the items shown match the latest data.